The cascade dispatch in the relationship class uses bare integers to pick its cascade type. It switches on 101, 102, 124, 125, 128, 129 and 132, and it issues 103, 104, 126, 127, 130 and 131 to the left and right public objects. A reader cannot tell which operation or direction a number stands for without cross-referencing other classes. A wrong digit would compile quietly and send a cascade down the wrong path. I want every cascade type here to be readable by meaning, consistent with the sibling classes that take part in the same cascades, and with no change in runtime behaviour.

Right now the relationship's cascade handler switches on raw numbers. 101 and 102 free the relationship and then pass the free on to the left or right object. 124 and 125 cascade a delete. 128 and 129 cascade an undelete. 132 handles a copy, and it expects customArg to be the new copy of the left object. Going the other way, the free, delete and undelete cascade methods look up the LEFTOBJECT or RIGHTOBJECT attribute and call issueCascade on that public object with 103/104, 126/127 or 130/131. The only link between the issuer and the receiver is that both sides agree on the same number.

That agreement is fragile. The public-object side handles 103, 104, 126, 127, 130 and 131 in its own switch. Version descriptions, version series, families and categories use further numbers in the 100–133 range. Nothing in the relationship file says what 126 means, and a typo such as 126 for 127 would post the wrong event with no error. The cure is to name every code by operation, source kind, target kind and, where it applies, left or right. Examples are CASCADE_OP_FREE_PUBLICOBJECT_TO_LEFT_RELATIONSHIP for 101 and CASCADE_OP_DELETE_RELATIONSHIP_TO_RIGHT_PUBLICOBJECT for 127. Each site then reads as what it does.

I could add a local set of private constants to this class alone, but that would miss the point. Issuer and receiver live in different classes, so the names need to be shared. That way the relationship and the public object read the same identifier for 103. These classes inherit from a common tie/system-object hierarchy, so the constants are probably reachable without qualification wherever that base or an interface it implements defines them. I still need to check where the definitions land and confirm every class that switches on these values can see them unqualified. I am also not turning this into an enum, because the cascadeType parameter is an int in the method signatures across the hierarchy. Changing the type would be a far larger change than a rename.

Behaviour has to stay byte-for-byte the same, so each name must carry exactly the number it replaces. Case labels in a Java switch must be compile-time constants, so the names have to be static final ints with constant initialisers. Anything else will not compile as a case label. Two constants used in the same switch must never share a value either, or that switch will fail with duplicate labels. That gives a useful check: if the build passes, no switch has two names that fold to one value. Fall-through and the free-then-cascade order in cases 101 and 102 stay as they are, and so does the cast in the copy case.

The same substitution has to happen in the partner classes, or the rename is only half done. The public object's cascade handler, the category free it issues, the version description's handler and its cascadeFree, cascadeDelete and cascadeUndelete pairs, and the version series' family and description cases all need it. Some comments still mention raw numbers, for example "type 109" or "cascade type 100". Those can stay as a cross-reference, but I should check that none of them end up contradicting the new names.

For testing, the key thing is that each constant keeps its original value. A small test can assert the numeric values of the relationship-related names against 101–104, 124–132, and the others I touch. The existing cascade tests for freeing, deleting, undeleting and copying a relationship should pass unchanged. They should show that the left and right public objects still get the same events as before.